The adapter's visibility calls pass bare numbers like 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE, which makes the title and indicator logic hard to read and easy to get wrong. The same pattern appears in other screens, such as the player, download scan and sports progress. Visibility should be written with the named Android constants, and on-screen behaviour must stay exactly as it is.

In the category adapter's bind logic, the TV and mobile titles and their indicators are toggled with setVisibility(0) and setVisibility(8). When the item is selected, the TV flag decides which of mobIndicator and tvIndicator is shown. When it is not selected, both indicators are hidden and both titles go white. None of that is wrong. The numbers are just opaque, so a comment carries the meaning, and a swapped 0 and 8 would look plausible to a reviewer. Since View.VISIBLE is 0 and View.GONE is 8, using the constants changes nothing at runtime and lets me drop the explanatory part of the comment.

I keep the ternary on Boolean.TRUE.equals(tvFlag) as it is and only swap its operands, so a null or non-Boolean tvFlag still counts as "not TV". The adapter probably already imports android.view.View, because it inflates views, but I need to confirm that. The other classes that make the same swap need that import added, and any Toast calls using a literal duration should use Toast.LENGTH_SHORT. I should grep the rest of the project for setVisibility with numeric arguments, because more call sites likely remain. A test should pin down all four cases of TV or mobile, selected or not. It should check which title and which indicator is VISIBLE or GONE in each case, plus the text colours, so the refactor provably keeps behaviour.